The poster adapter, which drives several list screens (cast, catch-up EPG, player options, saved channels and gallery posters), is built on unclear base types and helpers instead of the standard RecyclerView adapter, layout inflation and Picasso APIs. It also points at model classes and fields that have moved or been renamed, so it no longer lines up with the rest of the adapters package. It should use the standard APIs directly and bind against the current models. Every view type must still show the same layouts, images, placeholders and click behaviour as before.

Right now PosterAdapter extends f2.A_2, and its holders are typed as f2.Z_2. Each layout is inflated through android.support.v4.media.session.o_2.f(parent, layout, parent, false). Images load through a k7.x_2.d().e(url) chain of single-letter calls. The names say nothing, so I can't reason about the code or use the normal RecyclerView tooling with it. The other adapters in the package are moving to RecyclerView.Adapter, LayoutInflater and Picasso at the same time, so this one should match. If it doesn't, it is left depending on helpers the rest of the code is dropping.

The replacement is mechanical. The adapter extends RecyclerView.Adapter, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. Every inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attach-to-root false as before. From where the k7 calls sit and the drawables they take, I read the chain as placeholder, error, and into(target, null), with b.a(w, h) as resize and the bare a() as centerCrop. The cast branch becomes Picasso.get().load(url) with placeholder and error both ic_person1. The poster branch keeps resize(300, heightImage), where heightImage is 170 in landscape and 525 otherwise, then centerCrop, with white_opacity_10 as both placeholder and error. I keep the separate RequestCreator statements rather than folding them into one fluent chain. That way each call still lines up with the old line.

The models are the riskier part. EpgEntry and PlayerOption now come from the models package instead of app.models. The catch-up row binds epg.stopTime where it used endTime, and the gallery poster reads images.filePath instead of backdropPath. I still need to check that the moved EpgEntry really has title, startTime and stopTime, that PlayerOption's fields match what the menu branch reads, and that GalleryItem exposes filePath with the same leading-slash form. The TMDB base URL is concatenated directly, so a path without a leading slash would produce a broken URL.

The click listeners change too. The saved-channel row uses ItemClickListener(this, holder, i, 2) in place of PositionClickListener, and the poster row uses ActionClickListener2(1, this, holder) in place of HolderClickListener. Argument order and values stay as they are. I need to confirm those classes exist with matching constructors and dispatch the same actions. The channel listener still captures the bind-time position, as the existing comment says. ClickDispatcher for the EPG row is untouched.

Some behaviour has to survive as is. onCreateViewHolder still ignores its viewType parameter and switches on this.viewType. A null or empty URL still falls back to setImageResource with the same drawable, the try/catch around image loading stays, and the catch still only touches AppUtils.random. Passing null as the Picasso callback matches the old second argument. Picasso.get() also needs the Picasso dependency available on the classpath. And the mapping of imported ViewHolder classes (ImageTextViewHolder, MovieClickListener, CatchUpClickListener, MenuItemViewHolder, ChannelInfoHolder, EmptyHolder) to RecyclerView.ViewHolder subclasses is probably part of the wider move, but it needs a look.

For tests, I'd build the adapter for each viewType from 0 to 4 plus a default value and check that the expected layout is inflated and the cast to the matching holder succeeds. For the EPG type, the end-time view should show stopTime. For the poster type, a non-empty filePath should trigger a Picasso load of the original-size URL with the orientation-dependent height, and an empty one should set white_opacity_10 directly. The cast type should fall back to ic_person1 when there is no profile path. Clicking a saved-channel row should report the position captured at bind time.